When a push message arrives on the message screen, the list is only refreshed and never shows that order's items. The screen should show the received order's items in the list right away, so staff can see what was ordered.

Right now, after a message is parsed, the handler stores the trade id in shared preferences and calls mAdapter.notifyDataSetChanged(). Nothing in that path gives the adapter the order's items, so the refresh has no new rows to show. The payload data is already parsed with gson into a PrinterBean, but that type is probably not what MsgAdapter uses for its rows. The item list has to come from the same JSON read as GoodsMsgBean.DataBean, whose getOrder_items() matches the adapter's row type. So I will build a fresh MsgAdapter from that list and set it on mRecyclerView.

A clear-and-addAll on an existing adapter list would be lighter, but I am not sure how MsgAdapter holds its data. Building a new adapter is simple and also covers the case where mAdapter was never set. The trade_id write stays where it is, since the click handlers read it from preferences.

Edge cases: getOrder_items() may return null, and data may not parse as GoodsMsgBean.DataBean. I still need to check how MsgAdapter handles a null list. A test should feed a sample payload and check that the RecyclerView shows one row per order item.